When a duplicated ticket is moved with "Standort ändern" before it has been saved, it ends up in two places after sync: the room it took from the original and the new room. The copy should appear only at its newly chosen location.

Today the change-location button in DeficitCommonController calls page_verortung_plan_plannummern.onCreateView with page_deficit_main.mangelID straight away. For a duplicate that has not been saved yet, mangelID is still empty, so the location page has no rows to load or replace. The later save then probably writes the copy's inherited location row, and the new placement is added next to it rather than replacing it. The copy ends up in the original's room and in the new one.

The simplest fix is to save first. When mangelID is "" and hasChanged is true, I call saveDeficit() before the location page loads, so the row that save writes is the one the new place overwrites. I limit this to unsaved, changed deficits so that editing an already saved ticket behaves as it does now. I still need to check whether a brand-new, unchanged deficit has any rows that need this. The test duplicates a located ticket, picks room 3001 through the tree before the first save, saves, and checks on a second device that the copy is only in 3001 and the original is still only in 3000.